Snapshot and audio-capture files are named inconsistently. Snapshots are saved as bare timestamps with milliseconds, audio as "AUD_" plus a second-resolution timestamp, and videos go through a shared helper. Saved media should follow one naming scheme so files sort and identify predictably.

Right now saveSnapshot in GLFrameRenderer builds its own name with SimpleDateFormat "yyyyMMdd_HHmmss_SSS" in Locale.US and appends ".jpg". AudioRecordUtils uses "yyyyMMddHHmmss" in the default locale with an "AUD_" prefix. Video files already go through FileUtils.createVideoFile, which calls newFile and time(). Two ad-hoc formats give inconsistent names, and a default-locale formatter can probably produce non-ASCII digits. I'm adding createImageFile ("IMG_" prefix, .jpg) and createAudioFile ("AUD_" prefix, .pcm) beside createVideoFile and routing both callers through them. Then the SimpleDateFormat, Date and Locale imports go away, along with File in AudioRecordUtils.

One thing to check is what time() resolves to. If it lacks milliseconds, two snapshots taken in the same second could collide, where the old snapshot name avoided that. I also need to confirm that newFile creates the directory and returns a usable path, since the renderer wraps the result in new File. A test should pin down the prefix and extension for each media type.